Many UI tests repeat the same few lines to click a Compose element. Each one finds a semantics node by its text or content description, walks up its parents to the first node with a click action, and invokes that action. The copies differ slightly: some are null-safe, some force-unwrap. Tests should be able to click such a node in one consistent way, so the suites stay short and behave the same.

In this test, after locating the "See all" node nearest the section title by vertical distance, the code climbs `seeAll.parent!!` until it finds a node whose config carries `SemanticsActions.OnClick`, then invokes that action. SignInTest, MultiAuthSheet, PlaylistFansTest, QueueTest and others hand-roll the same climb. Some use a `while` loop with `!!`, some a nullable loop, and some `generateSequence(...).first`. The only real difference is how they fail when no ancestor is clickable: a null-pointer error or a no-such-element error.

I'll give the shared `AppHarness` base a single `clickNode(node)` helper that does the ancestor walk and invocation. Every call site then keeps its own node selection and just hands the found node over. This test becomes one call, and `idle()` and the later assertions stay where they are. The helper should fail with a clear message when nothing up the chain is clickable. A check worth keeping is that clicking "See all" still lands on `sectionListingFragment` and shows the expected row.